When a header is added above a list, a long press on a row reports a position that is off by the number of headers. Long-press listeners then act on the wrong item, or on a header slot that is not data at all. Long presses should report the same mList index that taps already report.

The long-click handler in MultiItemTypeAdapter passes viewHolder.getAdapterPosition() straight to mLongClickListener. Inside a header/footer wrapper that value is a wrapper position, so every data row comes through shifted by the header count. The click handler already subtracts mCallback.getHeaderViewCount(), which is what that callback method is documented for. I'll do the same subtraction in onLongClick rather than invent a second mapping. I'll also fire the listener only when the result is at least 0 and less than getDatas().size(), so a press that maps to a header or footer slot is not reported as an index. The handler still returns true either way, so a long press never falls through to a click. The interface comment needs to mention long-clicks as well as clicks.

The wrapper needs a look too. Its getItemViewType falls back to super rather than the inner adapter, so row types are probably lost. Its onViewAttachedToWindow also calls mInnerAdapter without checking for null. I'll make both go through mInnerAdapter and guard the null case. A Robolectric test should wrap an adapter with two row types behind one header. It should assert the inner row type at wrapper position 2, check that a long press on wrapper position 1 reports index 0, and check that a wrapper with no inner adapter lays out just its header.